In the grammar exercises screen, the field that holds the ScreenSizeActivity instance is named exerciseBank. It holds no exercises. It only carries layout constants such as beltTextSize and the applySizes step that reacts to orientation, density and screen size. Anyone who reads the text-sizing code, the tip popups or updateLayout is led to think question data lives in it. The field should be renamed so its purpose is plain. Behaviour must stay exactly the same, and the class comment that names the field must match the new name.

Right now the activity declares `ScreenSizeActivity exerciseBank` and creates it in onCreate right after setContentView. After that, every use of it reads `beltTextSize` or calls `applySizes`. The check-answers button sets its size from `beltTextSize + 2`, or `+ 0` in the wrong-answer state. The tip popups for each question give both `grammar_tip0` and `grammar_tip` `beltTextSize`. applyTextSizes sizes the title, the buttons, the question numbers, the labels and every answer option from it. updateLayout passes `currentQuestion`, `density`, `point.x`, the height and `elapsedTime` into `applySizes`. None of these uses reads or stores exercise content, so the name is simply wrong about what the object is for.

The cause is just naming. The declaration's own comment already says the object is for "storing constants: textsize etc.", and the class Javadoc says the field must be set before applyTextSizes, applyTexts or updateLayout run. I'll call it `screenSizing`. That matches the type and what the object does, and it doesn't clash with other field names in the file like `screenSize`-style locals or `density`.

I considered two other approaches. One is making `beltTextSize` a static constant on ScreenSizeActivity and dropping the field. But `applySizes` is an instance call that depends on orientation and metrics, and I don't want to change how sizes are computed. The other is caching `beltTextSize` in a local float. That also goes beyond a rename. The field stays package-private, its type stays ScreenSizeActivity, and it is still created in onCreate. Only the identifier changes.

What has to change is the declaration, the assignment in onCreate, and every read: the check-answers paths, the popup handlers for the questions, all of applyTextSizes, and the `applySizes` call in updateLayout. Two comments also name the field: the class-level note about what must be set before those methods run, and the updateLayout Javadoc that says the values are handed to `applySizes`. Both need the new name so the docs don't point at a field that no longer exists.

There is one edge case. The field isn't private, so some other class in the package could still reference `exerciseBank`. That probably isn't happening, but it still needs a search across the project before I rely on the compiler alone. Any reflection or string-based lookup would fail only at runtime, so I'll grep for the old name too. The NullPointerException warning in the class comment still holds after the rename: if the field isn't created before applyTextSizes or updateLayout run, they still throw. I'm not changing that ordering. The `ScreenSizeActivity.portraitOnly` check in updateLayout is a static access and stays as it is.

For testing, the useful thing to pin down is that nothing visible changes. After onCreate, the check-answers button text size should equal `beltTextSize + 2`. The labels and answer buttons should equal `beltTextSize`. A tip popup's two text views should both use `beltTextSize`. updateLayout should still call `applySizes` with the same arguments. A build that compiles cleanly, with no leftover reference to `exerciseBank` anywhere in the project, is the main check.